Every bird activity (Ducks, Doves, Crows, Finches, Blackbirds, ChickadeesSwallows) casts the result of findViewById to the view type it expects. This applies to the ad view, the grid, and each cell's image and text views. The casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In Ducks.onCreate, mAdView and gridView come from findViewById with explicit casts to AdView and GridView. In the adapter's getView, imageView_ducks and textView_ducks come from view.findViewById with casts to ImageView and TextView. Newer Android APIs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the assignment and the casts do nothing. The other bird activities use the same pattern, so I am making the same edit in each one for consistency.

Dropping the cast keeps things as they are at runtime. If the id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment. A missing adView still comes back null and is skipped by the existing mAdView != null guard. I am leaving the inflate-with-null-parent behaviour and the lack of convertView reuse untouched. This only compiles if the compileSdk provides the generic signature, which probably still needs a look. The edit is purely mechanical, so a test only needs to confirm that each activity still builds, shows its grid, and opens whether or not the layout contains adView.